The picker layout's binding class registers its bound views with bare integer literals (values like 2131362722) instead of the app's R.id constants. Nobody can tell which view a slot refers to, and if resource ids get renumbered when layouts or ids are added or removed, the binding silently points at the wrong views or none, breaking the picker dialog. The registrations should follow the real resource ids so the binding stays correct across builds. The result is wanted across all binding classes that share this pattern, with every view keeping its current slot.

Right now the static initializer of PickerLayoutBindingImpl fills viewIndexMap with 25 hard-coded resource id integers, mapped to indices 1 through 25. The constructor then relies on those indices to pull each CardView, Guideline, ConstraintLayout and so on out of the bound-views array. The integers are frozen snapshots of what aapt assigned at some point. Nothing ties them to the R class, so any change to the id set can shift them and make the lookups miss. They also tell a reader nothing about which view each one is.

My fix is to keep every entry in the same order and with the same index, and only replace each literal with the matching R.id field. That means adding an import of com.welsatia.R. I'm not rewriting the map or the constructor. The comment in the profile editor binding warns that constructor indices depend on the exact entries, and keeping order and index untouched avoids that risk entirely. Some of the field names, like id_03a2 or id_07ab, are not very descriptive and it is unclear what they stand for. Still, a symbolic reference that the compiler resolves beats a raw number. Renaming the ids to something meaningful would touch layout XML and every user of them, so that belongs in a separate step. Because these are runtime put calls, not switch cases, it doesn't matter whether the R fields are final constants.

The same block of ids appears in TimerPickerBinding, and with only a few entries different in SettingsBinding, while ProfileEditorBindingImpl shares only part of it and has many entries different. Those classes need the same treatment so that all of them resolve ids the same way. I still need to check that every R.id name I use exists and carries the value the old literal had. A single wrong pick, say card_2 versus a neighbouring id, would wire a view into the wrong slot without any compile error. SettingsBinding maps a different id at its index 9 (id_015d) than the picker does at the matching position (id_0164), so I have to map each file on its own rather than copy one list.

A test should inflate the picker layout through its binding and assert that each typed field is non-null and is the view with the expected id. It should also check that the indices 1 to 25 line up with the views the constructor expects. A direct check that each R.id value equals the integer it replaces would pin down that behaviour did not change.